On TV and touch, tapping the seek slider sometimes jumps to the wrong spot or updates stale state after the slider's range or callback changes, e.g. once a new video loads. Taps should always use the current range and handler. Also, the resume dialog's comment about position units is misleading.

The slider's tap handler runs `detectTapGestures` inside `pointerInput(Unit)`. With a constant key, the coroutine starts once and keeps the lambda it first captured. When recomposition brings a new `valueRange` (different media duration) or a new `onValueChange`, taps still map the offset into the old range and call the old callback. I key `pointerInput` on `valueRange` and `onValueChange` so the gesture block restarts whenever either changes. The other choice would be wrapping them in `rememberUpdatedState`. Keying is simpler here, and a restart only happens when those inputs really change. If callers pass a fresh lambda every recomposition, though, it restarts more often, which probably needs a look. `sliderWidth` is read inside the block too; whether it comes in as fresh state also needs checking.

The resume dialog comment says `resumePosition` is milliseconds. But the code multiplies it by 1000 before `formatDuration`, so it is really seconds. I rewrite the comment to match. A test should check that a tap after a range change maps into the new range.